The delete-account reason screen is built against a generic SDK theme and resource layer: SDK string and drawable IDs, padding and shape tokens, flat colour names, and SDK-only widgets such as a custom checkbox, text field, text button and shimmer. None of these match how this app styles its screens. The ViewModel callbacks the screen's route wires up also don't match the ViewModel's method names. I want the screen to use the app's own colours, typography, shapes, strings and icons, with standard components, and to call the ViewModel's real methods, so it builds and looks like the rest of the app. The existing test tags must keep working.

Right now `DeleteAccountReasonRoute` passes `viewModel::onReasonToggled`, `onOtherReasonChanged` and `onContinueClicked` into the content. The content takes its colours from flat tokens such as `AppTheme.colors.surface`, `primary`, `divider` and `iconTint`. Its spacing comes from `AppTheme.padding.*`, its corners from `AppTheme.shape.cardTop/cardBottom/card`, and its text from `SdkResourceIds` and `SdkDrawableIds`. It also uses SDK widgets: `CheckboxReason`, `TextFieldReason`, `TextButton`, `shimmerEffect()` and `TitleIconShape()`. The ViewModel here exposes `toggleSelection`, `onTextChanged` and `submitSelection`, so those are what the route has to reference. The theme in this app is nested: `colors.background.Ocean/Island/Peninsula`, `colors.text.Primary`, `colors.icon.Primary/Accent`, `colors.stroke.Secondary`, `shapes.gardenTopShape/gardenBottomShape/islandShape`, and typography names like `body1Regular`, `body1Semibold` and `head1Semibold`.

I'm mapping each token by its role, not by its name. The page background becomes Ocean. Cards, rows, the header, the footer and the divider box become Island. The title icon circle and the shimmer placeholders become Peninsula. The divider uses `stroke.Secondary`. The grouped card keeps its top, bottom and whole-card clip split through the garden and island shapes. This app has no padding scale, so I'm using fixed values: medium becomes 12.dp, large 16.dp, small 8.dp and extraSmall 4.dp. That keeps the spacing proportions the screen already had. Strings and icons come from the app's `R`: the close icon, the delete-profile icon, and the title, header, "other", delete and change-mind strings.

For widgets, I'm using material3's `Checkbox` and `OutlinedTextField`, `CircleShape` for the title icon, and the app's `AppTextButton`. `TextFieldReason` took a `testTag` parameter and `OutlinedTextField` doesn't, so "delete_account_other_reason_input" moves onto the modifier through `testTagIfEnabled`. The checkbox keeps its current behaviour: `onCheckedChange` ignores the new value and calls the same `onClick` as a row tap, so both paths toggle through `state.selectedIds`. I don't see an app shimmer modifier to reuse, so the loading rows become static Peninsula blocks with the same sizes and corner radius. That drops the animation. I accept that for now rather than pull in an SDK dependency. I'm also updating the KDoc that mentioned the padding tokens.

Behaviour stays the same everywhere else. The text field still shows `state.otherText`, so typed text appears only after `onTextChanged` updates state. The delete button is still enabled only while `state.isSubmitEnabled` is true. The change-mind button still calls `onNavigateBack`, and the close icon still calls `onBack`.

Other code has to change too. The string resources and both drawables must exist in `R`, probably with translations. `AppTextButton` and the `AppTheme` members I'm relying on need a check that they exist with these exact names. The ViewModel's methods must accept the same parameter shapes the content callbacks expect: a reason id for toggling, a String for text, and no arguments for submitting. The OtherReasonCard KDoc still mentions `AppTheme.shape.card` and `TextFieldReason`, and that probably needs a follow-up.

Tests should check that every existing tag still resolves: "title", "delete_account_delete_btn", "delete_account_change_mind_btn", the per-reason `delete_account_reason_checkbox_$tag`, and the other-reason input, now set through the modifier. A UI test should show that tapping a row and tapping its checkbox each trigger exactly one toggle. It should also show that the delete button follows `isSubmitEnabled`, and that typing into the field reaches `onTextChanged`.